The page dropdown in the bubble export panel labels the selected page the wrong way. The label does not reflect which page is actually selected: it gets the whole page list and a fixed position of 1. It should show the chosen page's number based on its real position, and it should still handle a stored page id that matches no page.

Right now the dropdown's label lambda is built from `PageSelectorLabel(pages, 1, entry)`. It gets the full page list and a hard-coded 1, even though the code just above already works out `index` by walking the pages. It also gets `entry` from `CollectionsKtStrings.getOrNull(index, pages)`. So the number shown probably does not match the page that is selected. The label only needs the selected entry and its position, so I will pass `entry` and `index` to a label built for page numbers, which I'm calling `PageNumberLabel`. I will also update the comment so it names the new label.

The edge case is a stored id that matches no page. Then `index` stays -1 and `entry` is null, so the new label has to render something sensible for a null entry with index -1 and not show "page 0". When there are no pages the dropdown is disabled through `hasPages`, but the label still renders. I still need to check the label class itself and any other places that use `PageSelectorLabel`. A test should check that page b of a, b, c is shown with position 1 (zero-based), and that an unknown id gives the fallback label.